The SMS and email error callbacks across the login and registration flows take their error arguments under meaningless names like i, i2 and str. This makes it hard to tell the error type from the error code or message when reading or changing them. Give these parameters descriptive, consistent names without changing any behaviour.

In SmsLoginSendCallback.onError the three parameters are named i, i2 and str. The only clue to what they mean is their use. i2 goes to ErrorMessages.isSpecialErrorCode, so it is the error code. All three go to ErrorMessages.getErrorMessage, where the string is plainly the message. I rename them errorType, errorCode and errorMsg, which matches the names a couple of sibling email listeners already partly use. The body stays as it is: it clears requesting, dismisses the captcha dialog, refetches the captcha unless the code is special, and shows the toast.

The same rename has to go through the sibling SMS, email, login and captcha callbacks so the whole family reads alike. That includes onAuthError's single int, which is passed to the presenter's error-display method and which I name errorCode. Locals like hashMap get clearer names in the same pass. A rename like this only needs the code to compile and the existing behaviour tests to keep passing. Argument order into getErrorMessage must stay type, code, message.